The ship's hull health is exposed as "fuel", and many other fields carry misleading names (gravity, heat, anchor, accel, threshold). This makes the HUD and tests confusing to read. Rename these so each name says what it holds, with no change in behaviour.

Today Ship keeps hull health in `fuel`/`maxFuel`, and callers read it through `getFuel()`. The HUD health bar does this, and so do the rules test and this in-level test, where the health pack check reads `ship.getFuel() > hull`. Other names are just as off. The firing direction lives in `gravity`, the crash threshold in `threshold`, and the armor and cargo id arrays are called `weaponLevels` and `weaponKinds`. The cause is naming only, not logic, so I keep every computation as it is and rename the fields and accessors to match what they hold: health, facing, crashSpeed, armorIds, cargoIds, and so on.

Every caller of the old accessor has to move in step. That means the HUD's `healthlerp`, and the rules test, which probably also needs `takeHit` on the enemy aircraft switched to `takeDamage`. In this test, the health pack step should read `getHealth()` both for the baseline and for the wait condition. The tests should go on pinning the same numbers: shield absorption, repair-base healing, and health at 0 after a fatal hit. That way they show the renaming leaves behaviour unchanged.